The ODF element classes in this package override the shared element base class hooks under inconsistent names: resetState, initState, onBegin, readElement, writeElement, clearChildren, and several different attribute-name helpers. StyleReferenceParser should follow the same lifecycle naming as its sibling elements, so that every element honours one base-class contract and keeps compiling as that contract settles.

StyleReferenceParser calls init() from its no-argument constructor. For the ref attribute it falls back to attributeName(__reader), but only when not at the root and when that name sits at index 0 of refNames. It overrides resetState, readElement, writeElement and clearChildren. The siblings each use their own names for the same steps: ShadowStyle, DrawGradientStyle and DrawHandleStyle use readNextName, onBegin and initChildFactory, and FontReference2 uses getAttributeLocalName and initState. The base class is probably moving to one set of names, so this class has to follow it or its @Override annotations break.

I am renaming, not redesigning. The constructor calls initialize(), and the fallback lookup uses getQualifiedName. The overrides become reset, readContent, writeContent and createChildren, while initDelegates stays as it is. The method bodies do not change. The == 0 check and the !__atRoot guard stay exactly as they are. writeContent still writes no ref attribute when reference is null. createChildren replaces clearChildren here, but both are empty, so nothing behaves differently. I still need to check that getQualifiedName returns what attributeName used to return, because the fallback depends on it. A round-trip test should confirm that ref is read, including through the fallback, and written back, and that an element with no ref is written with no attributes.